The camera view has three bugs that can crash it or give bad frames. When a frame is handed off, the frame worker can read the same preview buffer that has just been queued back to the camera, so it sees a buffer still being written. Tapping to focus crashes when no camera listener is registered. Once setting a focus area fails, tap-to-focus never works again until the view is recreated.

In the preview callback, frameReady is set and the lock is notified in one synchronized block. bufferIndex is only advanced in a second block, just before addCallbackBuffer. Between those blocks FrameThread can wake and compute (bufferIndex + 1) % length from the old index. That gives it the buffer about to be queued instead of the one just filled. I'll move the increment and modulo into the first block, before notifyAll, so the index is final when FrameThread wakes. The second block then only queues previewBuffers[bufferIndex]. A test should check that FrameThread's buffer is never the one passed to addCallbackBuffer.

The tap handler calls cameraListener.onTap whenever supportsFormats passes, but the listener may be null. I'll add a null check to that condition. The tap is still consumed either way.

In the focus-area code, focusing is probably set to true before the camera call. The catch only logs, so focusing stays true and every later focus attempt is blocked. I'll reset focusing to false in the catch, since no focus run started. A test should force the exception and then check that a second tap still starts focusing.